The home screen presenter for the SelveRia workout diary does not build. Its constructor calls the parent constructor after other statements, which Java rejects. Many calls also use names that the sections holder, the navigator callbacks, the payment manager and the entry repository no longer offer. The click handlers no longer match the callback interfaces the class implements. The presenter should compile against the current APIs and keep its behaviour: stats card, new-entry card for users with access, one card per diary entry, and the same menu and navigation routing. Until then the home screen cannot ship.

The constructor checks its eight parameters with Intrinsics.checkNotNullParameter before it calls super(appDispatchers, appLogger). Java does not allow that order, so the call to the parent constructor has to come first. The null checks still run before any field is assigned, so moving them after super changes nothing that matters here. HelpPresenter has the same problem, and I'm fixing it the same way so the two presenters stay consistent.

The rest of the breakage is name drift. The presenter calls getToolbarViewState, getBackgroundLayers and getForegroundLayers on SelveRiaSections. It also uses statVsBuilder.build, statsProvider.getTotalEntries, addIconHolder, entryRepository.getEntries and dateFormatter.format, plus colour getters such as getAccentColor and getCardBackgroundColor. SelveRiaSections now exposes toolbar(), getTopParallaxLayer, getUpperParallaxLayers, statisticVsBuilder.createTextItem, tdDataManipulator.countCompleted(), sectionVsBuilder, selveRiaEntryRepository.getObjects and timeFormatter.formatRelative. Its colours are named getDustyPurpleColor, getGreyPurpleColor, getLightBlackColor and getWhite100aColor. I'm renaming the calls instead of adding old-style aliases to SelveRiaSections. Aliases would leave two names for the same thing, and the other presenters are already moving to the current names. I'm keeping the colour roles as they are: the accent slots get dusty purple, secondary text gets grey purple, primary text gets light black, and card backgrounds get white. On the icon holder, the field is now addIcon rather than addIcon$delegate.

The trace starts through an oddly named static, p.e.c.x.c.b. What it does is unclear. FirebasePerformance.startTrace states the intent, so I'm importing FirebasePerformance and using that. The trace name TD_HOME_CREATE_SECTIONS stays, and the trace still stops only after the state is submitted. The new-entry card is shown when paymentManager.hasUnlockedAccess() is true; the old method name no longer exists. That condition decides only whether the card is added.

The class implements callback interfaces whose methods are now onText and onAction, not onItemClicked and onActionClicked. The parameter and the Category.valueOf dispatch stay the same, and the comment that points at the handler now names onText. The navigator methods are harder. SelveRiaCallbacks offers onDeleteClicked, onBackClicked, onDateSelected(long) and onHelpClicked, and I'm wiring RESEARCH, TRAINING, entry clicks and the action to those in that order. EXAMPLES keeps onSaveClicked. These names don't read like destinations, so I still need to check each implementation and confirm it opens the screen the old names described. I'm not assuming the names tell the whole story.

Some edge cases carry over. An id that is not a Category name still throws IllegalArgumentException from valueOf. HomeViewState is still built with mask 31, so copy$default always starts from a complete state. DiaryEntryViewState still uses mask 128, so every entry card is enabled whatever flag is passed. countCompleted counts only completed entries, which means the stats card now shows completed entries rather than whatever getTotalEntries returned. The same number is still used for both the value and the plural quantity, so the label and the number agree. An empty repository gives zero and no entry cards.

Tests should cover several things. After buildSections, the stats card's value should equal countCompleted. The new-entry card should appear only when hasUnlockedAccess is true. There should be one enabled diary card per repository object, with formatRelative dates. onText with each Category name should hit the expected navigator method, and an unknown id should throw. onEntryClick should pass its entryId through unchanged.